ModelManagerTest keeps its own private copies of the polling helper and the static-field reset helper that already live in DbImageModelTest. The two copies can drift apart. Both test classes should use one shared implementation of these helpers so they stay consistent.

DbImageModelTest has two private static helpers. waitUntil polls a BooleanSupplier up to 100 times, idling the Robolectric main looper and sleeping 50 ms each round, then asserts the condition. resetStatic reflectively nulls a named static field. ModelManagerTest carries copies of both helpers that are identical line for line. Any later fix to one copy, such as changing the timeout or how the looper is driven, would silently miss the other.

The smallest fix is to make both helpers public in DbImageModelTest and have ModelManagerTest static-import them from com.daltedex.module_pixelpaint.data.DbImageModelTest. Its duplicates can then go, along with the Field, BooleanSupplier and ShadowLooper imports they needed. I could move the helpers into a dedicated utility class instead, but that adds a new file for just two methods. This is a test-only refactor with no change in behaviour. The check is that both test classes still compile and pass with the shared helpers.